The facet selection code calls the view model under several different names for the same job of changing a value's selection. This lambda uses one name and the toggle and click handlers use others. I want all callers to go through one consistently named view-model entry point, so the API is clear and stays in step.

In the selection-change lambda, the single-select branch clears the first entry of selectedValues if the list is not empty, then applies the new state to FacetValueData. Because the clear comes first, passing false leaves that facet with nothing selected. Every other case applies the state directly. All of these calls go through setFacetValueSelected, while FacetValueToggle and FacetValueSelectAction use updateFacetValueSelection. The view model is being unified on onFacetValueToggle, so this file has to follow or it will stop compiling.

The order of the calls and the empty-list guard stay exactly as they are. Only the method name changes, so behaviour should not move. Other callers probably need the same update, and whether the old names remain on FacetViewModel still needs a look. A test should pin down three things. In single-select, the previous value is deselected before the new one is set. A false leaves that facet empty. The other branch sets the value with no clearing.